The chat screen builds its message items out of bare integers. It uses 1 and 0 for which side sent a message, 0 and 1 for text versus voice, and -1, 1 and 2 for loading, delivered and failed. The same numbers show up in the send callbacks, in the file-download callback and in every caller of addMsgToList. Nothing says what each one means, and mixing them up is easy, for example passing a type where a state belongs. These values should be spelled out by name throughout this activity, with no change in behaviour, so the code reads clearly and future edits stay consistent.

Today addMsgToList takes a Message and an int called isSend. It switches on the message direction and content type and appends a MsgItem built from positional integers. Sent text becomes MsgItem(id, 1, 0, isSend, txt) and sent voice becomes MsgItem(id, 1, 1, isSend, path, duration). Received text and voice use 0 for the side and a hard-coded 1 for the state. Received file messages, which are treated as voice, start with state -1 and an empty path. The download callback fills in filePath and sets loadingState to 1, or to 2 on failure. The send callbacks write 1 or 2 in the same way. History loading passes 1, while live, offline and newly sent messages pass -1.

The problem is readability and correctness risk, not a bug in the behaviour. The parameter name isSend is wrong: the value is a loading state, not a direction flag. The constructor also takes three adjacent ints with no labels, so a swapped argument would compile and fail silently. The comments have to explain what -1, 1 and 2 mean, which is a sign the numbers themselves should carry that meaning.

I will refer to named constants on MsgItem for the loading states, the sides and the message types. Other code probably already reads loadingState and the side and type fields to choose views, so the names belong on MsgItem, where all users can share them. That is better than private constants in this activity. I still need to confirm that MsgItem defines STATE_LOADING, STATE_SUCCEED, STATE_FAILED, CHARACTER_OWN_SIDE, CHARACTER_OPPOSITE_SIDE, MSG_TYPE_TXT and MSG_TYPE_VOICE with exactly the current values -1, 1, 2, 1, 0, 0 and 1. If any value differs, the adapter's existing checks break.

An enum would be more type-safe. However, MsgItem's fields are ints, and other code probably compares against them. Switching to an enum would spread the change well beyond this file. Int constants keep the stored representation identical. I also rename the isSend parameter to loadingState and rewrite the Javadoc and the inline comments in terms of the state names, so the documentation matches the code. The note that received messages always get the succeeded state, except file messages, which start as loading, stays true and should remain clear.

There are several call sites to cover. They are the real-time listener, the offline event handler, both history loops (the one in onCreate and the one that clears msgList before starting the activity), the two send paths that add with the loading state, and their gotResult callbacks. The download callback is the last one. Missing a single literal would leave the code half-converted, so I will search the file for the remaining raw -1, 1 and 2 next to loadingState and the constructor. In the same effort, other files are gaining named constants too: MapActivity's order-step cases and MainActivity's SDK-version check. That work is independent of this file.

Since the behaviour must stay the same, a test should pin down the mapping. It should check that a sent text message added with the loading state produces an item on the own side, of text type, with state -1. It should check that received text and voice always produce the opposite side with the succeeded state. A received file should start as opposite side, voice type, loading state and an empty path, then move to succeeded with the file path set, or to failed. A send callback with status 0 should mark the matching item as succeeded, and any other status should mark it as failed.